The events screen's tests only check the surface. They confirm there are three tabs and that a few future events appear in Upcoming, in roughly date order. Several real behaviours go unchecked. Upcoming should still show events that began within the last 18 hours and drop older ones. Featured events should appear after the regular list, under their own "featured" header. The My Events tab should hold only events I am going to or might go to. The Virtual tab should hold only events without a physical location. I want tests that pin these down so regressions show up. I also want the suite to stop creating a fresh signed-in user in every test.

Right now the `event` helper schedules a post a whole number of days ahead. The Upcoming test creates events one, two and three days out and promotes the middle one. It then asserts only that "Soon" comes before "Star" and that "Mine" is present. It counts three tabs but never selects the second or third, so My Events and Virtual are never exercised. Each test also calls `Social.user` with its own name (Mia, Rita, Remy, Maya) and signs that user in.

Whole days are too coarse to test the window for recently started events, which is meant to be 18 hours. I will change the helper to take hours and scale by 3600 seconds. An event at -10 hours falls inside the window and one at -20 falls outside. That lets one test assert that "Late" shows and sorts before "Soon" at +24, and that "Old" never appears. Every other call site moves from 1 day to 24 hours, so those tests keep the same timing.

The featured part needs care. A promoted event can show up twice: once in date order and once in the featured block at the end. Because the list pages, I will scroll the RecyclerView inside `idleUntil` until "Star" appears twice. I will not assert on the first page. The featured block probably starts right after the last item whose `isFeatured` is not true. I will take that index and check three things there. The last "Star" sits at or beyond it. The `EventsArrayAdapter`'s `itemsHeaderText` at that position equals `feedActivityFeaturedHeaderTitle`. The layout manager gives that row a top decoration height greater than zero, which tells me the header is actually drawn and not just stored.

For the other tabs I will create three events and RSVP to them as attending, tentative and notAttending. I will also create one event with a lat/lng location in Montreal. After selecting tab 1, `ViewMyEventsFragment` must contain "Going" and "Maybe" but not "Nope". After selecting tab 2, `ViewVirtualEventsFragment` must contain "Nope", which has no location, but not "Park". The "none" checks only look at what is loaded in `contentList`. Titles carry `System.nanoTime()`, so every event is unique and these checks cannot pass because of leftovers from other runs. A missing item could still, in principle, sit on a later page, so these are weaker than the presence checks.

For the user, I will put a single lazily created "Mia" in a companion object and sign it in wherever a test needs a viewer. The participants test will use it as its "maybe" participant, so the expected names become "Hosta Test", "Mia Test" and "Nora Test". Sharing one account means RSVPs pile up across tests. Every assertion keys on unique titles or on event-specific participation, so that should be harmless. It probably also cuts account creation against the test backend. Another test class appears to be moving to the same shared-user pattern.

The new imports are the two tab fragments and the adapter. The tests should pin down five things: the 18-hour lower bound, chronological order across the past/future boundary, the featured block with its header and decoration, the RSVP filter on My Events, and the location filter on Virtual.